The weather configuration screen still refers to two helpers by names that other parts of the project are moving away from. These are the composition local holding screen density and the helper that builds the column measure policy. Other screens, such as the alphabet rail, are being moved onto the current names. This activity has to follow, so that it compiles against the renamed helpers and gets the same density and column layout as before.

In NativeWeatherConfigActivity the composable reads the current Density through composer.j(Locals.localDensity). Later it builds the card's column layout with ArrangementHelper.columnMeasurePolicy. That call takes a SpacedArrangement of 12 with centerHorizontally alignment. Elsewhere the density local is now read as z20.h; the alphabet rail already consumes z20.h in place of Locals.density. So this file should read the same local. Leaving the old references here probably breaks the build, or splits the code across two names for one thing. The name z20 is unclear, but it is the holder that code alongside this now uses, and I match it rather than add an alias. For the column policy I switch to ColumnPolicies.columnMeasurePolicy and keep the same arguments: the spaced arrangement, centerHorizontally, the composer and the flag 6.

Nothing else in the logic moves. The dirty-bit check with mask 0x13 against 18 stays as it is, and so do the remembered scope value and the padding and click modifiers. Only the two imports and their two call sites change. I still need to check that ColumnPolicies.columnMeasurePolicy has the same signature and return type (Modifier3), and that z20.h is the density local and not some other one. If it isn't, the cast to Density would fail at runtime. A test or preview should confirm the screen still shows its children 12 apart and centred, with density-based sizes unchanged.